The shared text composables (BodyText, HeaderText, LabelText and others) are being moved inside a TextComponents grouping in the compose components package. Screens that still import them as top-level functions will fail to compile. This screen's imports need to point at the new location so the build stays green.

This screen imports BodyText and HeaderText directly from com.zoho.invoice.compose.components as if they were top-level functions. Those composables now live as members of TextComponents, so the old imports no longer resolve. The same breakage hits many other screens that use BodyText, HeadingText, LabelText, ValueText, StyledText, PlainText, AlignedText, TitleText, AppText and Text. I'm changing only the two import paths to com.zoho.invoice.compose.components.TextComponents.BodyText and .HeaderText. That keeps every call site in this file untouched. Qualifying each call as TextComponents.BodyText would also work, and one file already imports TextComponents itself, but that means touching every call site for no gain.

EditableTextField, VerticalSpacer and ZIButton still import from the package root. I'm assuming they haven't moved, but that is worth confirming. Name clashes matter too. One other screen imports LabelText from the invoice TextComponents while importing BodyText from a separate core components package, so any file mixing the two sources needs a look for conflicting names. There's no behaviour to test. A successful compile of the module is the real check, with screenshot or UI tests confirming the headers and body text still render the same.